When the course list loads without bean data, the request for the day's read-plan courses sends the unit and date as the literal text "null". They should be sent as empty strings, matching how a missing pId is already sent, so the server gets a consistent "no value".

Right now, in AncientPlanCourseRecyclerView, fetchReadPlanDayCourse gets pId ?: "". It also gets beanData?.unit_id.toString() and beanData?.date_id.toString(). Kotlin's toString() on a nullable receiver returns "null" when the value is null. So whenever beanData is null, the request carries the four-letter string "null" for both unit and date. The comment even documents this. That is inconsistent with pId, and the server probably reads it as a real id rather than an absent one.

I'll make both calls safe, with ?.toString() ?: "", so a null beanData or a null unit_id or date_id gives an empty string. This mirrors the existing pId handling. I'll also update the comment so it no longer describes the "null" text. Non-null values still stringify as before. A test should check that a null beanData, and separately a null field, produce "" and not "null", and that real ids are unchanged.